Locking the rotation on a device held sideways picks the wrong portrait orientation. At Surface.ROTATION_90 it requests portrait, and at ROTATION_270 it requests reverse portrait. Those are backwards, so the screen flips upside down when the lock engages. Separately, the accelerometer listener keeps running while the activity is paused, which wastes battery. The listener should stop while the activity is in the background and start again when it returns to the front.

In the rotation-lock branch, the code maps Surface.ROTATION_90 to SCREEN_ORIENTATION_PORTRAIT with sensorOrientation 1, and ROTATION_270 to REVERSE_PORTRAIT. On a device whose natural orientation is landscape, ROTATION_90 is really the reverse-portrait pose, so the pairing is inverted. The fix is to swap the two conditions and leave each branch body as it is: ROTATION_270 now locks to portrait (1) and ROTATION_90 to reverse portrait (9). The rotation test table must change to match. For a landscape-natural device, rotation 1 should now give 9 and rotation 3 should give 1. The ROTATION_0 and ROTATION_180 cases keep their existing expected values.

For the sensor, onPause currently logs, sets the pause-save flag and calls super, so the listener stays registered. I'll call sm.unregisterListener(this) in onPause before calling super. I'll add an onResume override that registers the first TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL, guarded so a device with no accelerometer doesn't fail. The registration done at startup probably still needs a look. Registering the same listener again on the first resume is probably harmless, but I should check it. The lifecycle test should pause the activity and assert there is no listener, then resume it and assert the accelerometer listener is back, then pause before stopping.